The upload runnable and its sibling classes name some fields with odd suffixes, such as a_4 and f_3, while every neighbouring field uses a single letter. The names should follow that plain scheme so the classes read consistently and the callers that read these fields stay easy to follow. Behaviour must not change.

Today h keeps the callback in a_4 and the title in f_3, next to b, c, d, e and g. Its run method calls a.a(a_4) and, if that returns true, schedules new i(this) through f.a. I want to rename those two fields to a and f. Once I do, the simple names a and f inside h mean the fields, not the classes a and f. A field named a shadows a class named a in an expression like a.a, and APICallback has no member a, so the code would not compile. For that reason I write the calls as com.melvodor.lobi.libnakamap.rec.c.a.a(a) and com.melvodor.lobi.libnakamap.rec.c.f.a(new i(this)). I prefer this to keeping the suffixes, because the suffixes are exactly the inconsistency I want gone.

The same rename runs through the related classes. In j, the reads of c.a.f_3 and c.a.a_4 become c.a.f and c.a.a. In r and s, a_4 becomes a, and calls to the class a become fully qualified. The class u_2 becomes u, and its construction in s changes to match. I should probably also check for any other reference to the old names. A test should confirm that run still calls a.a with the callback and schedules i only when that call returns true. It should also confirm that j still passes the same title and callback values through.